In DynamicHostIterator, the step that works out the instance range of the current dynamic host is written out twice inside goToNext(): once when the current range index is first checked, and again after moving to the next range. The two copies have to be kept in sync by hand. I want this logic in one place so the iterator is easier to read and to maintain, with no change in iteration behaviour.

Right now goToNext() takes the dynamic host at hostNumberRangeIndex from dynamicArray. It reads its Interface and uses the interface's InstanceRange, or null when the host has no interface. The second copy also reuses the local iface variable that the first one declared. That coupling is easy to break if either block is edited. I will move this into a small private method that reads hostNumberRangeIndex and returns the range or null. Both call sites will then just assign currentRange from it. The iface local is no longer needed in goToNext at all, so I'll check that nothing else in the method still reads it.

The method does no bounds checking of its own. Both callers already guard with hostNumberRangeIndex < getArrayLength(), and it must stay that way. I'll add a comment noting the null case for hosts without an interface. After the second call, instanceIndex still falls back to 1 when the range is null. Behaviour should not change. Existing iterator tests are probably the right guard. If coverage is thin, a test should iterate over a mix of hosts with and without interfaces across several ranges and check the exact Host sequence.